Another user's profile screen shows their intro and follow count, but it does not reliably show how many videos they have posted. Visitors need an accurate "N 视频" figure on that profile's video menu item so they know what the person has published.

The existing test builds a user with an introduction and one follow, opens OtherProfileActivity, and checks the intro text, "1 关注" on other_profile_menu_follow, and the follow button. Nothing sets up videos for that user, so the video count on other_profile_menu_video goes unchecked. It may be missing, stuck at zero, or read from the wrong source. The count probably should come from the server's record of that user's uploads, the same way the follow count comes from the user's follows list, and not be worked out on the client.

For the test, I create two videos for b through VideoApi.addVideo against AppTest.server() before the profile opens. Then I assert "2 视频" right next to the follow assertion. Two videos, not one, shows it is a real count and not a boolean or a default. The other checks stay as they are. The profile code itself still needs a look to make sure it fills in this menu text from the fetched profile data.